The launcher's two boolean settings are named SIMULATION and SHOW_VIDEO, which no longer describe what they control. The first argument really toggles full-screen mode, and the second setting controls cursor visibility. The names should say this so the startup argument is understandable.

In main, a boolean SIMULATION defaults to true. A first argument of "1" sets it true and "0" sets it false. A second boolean, SHOW_VIDEO, is fixed at false. Both are passed positionally to the MainWindow constructor along with the ITunesControl instance. On the MainWindow side, those parameters probably mean full-screen mode and whether the cursor is shown, so the local names here are misleading to anyone reading the launcher or choosing the argument.

I plan a pure rename to FULLSCREEN and SHOW_CURSOR. The defaults and the argument parsing stay as they are, so "1" and "0" behave identically and any other value leaves the default of true. The constructor call keeps the same argument order. I still need to check that MainWindow's parameter names or documentation match the new meaning. There is no behaviour change to pin down with a test beyond confirming that argument "0" still yields a non-fullscreen window.